Every place that fires a WalksyLib event has to cast the invoker back to its listener interface by hand, for example to MainThreadPacketEvent when firing the main-thread packet events. The casts are noisy and need an extra import. A wrong cast only fails when the event fires, not at compile time. Firing an event should need no cast, the compiler should check the listener type, and behaviour should stay exactly as it is.

Right now the two injected hooks in this mixin return early unless `comp_4821.method_52895()` equals `class_2598.field_11942`. START builds a fresh `Cancellable`, casts `WalksyLibEvents.START_RECEIVE_PACKET_MAIN.invoker()` to `MainThreadPacketEvent`, calls `receive(comp_4822, comp_4821, cancellable)`, and cancels the callback if the token was cancelled. END does the same with its own event and a throwaway token. The cast exists because `invoker()` probably hands back an untyped value. So each call site has to claim the listener type itself, and the compiler cannot check it. The other event mixins have the same pattern.

I would rather give the event constants in `WalksyLibEvents` their listener type, so `invoker()` already returns `MainThreadPacketEvent`. That is better than keeping the casts or adding a typed helper at each call site. The constants still need a look to confirm they carry the generic parameter. Once they do, the casts and the `MainThreadPacketEvent` import go away here and in the sibling mixins. Nothing else should change: the side filter, the new token per packet, skipping handle and END on cancel, and END's unchecked token. A compile of all the mixins is the main check. A test should confirm that cancelling START still skips the handle call and the END event.